The view-binding code in LabDetailActivity looks up the bottom navigation bar and the fragment container by raw integer literals. Nobody can tell which views are meant, and the lookups silently break if resource IDs get renumbered. These lookups should use named resource references, as the other activities are being updated to do.

Right now the navigation host binding in LabDetailActivity inflates its layout and calls ViewBindings.findChildViewById with 2131362041 and 2131362218. Those are the bottom navigation and fragment container IDs, but only as magic numbers. If the generated resource table shifts, these lookups would return null and the activity would throw the missing-view error. I'm switching both lookups to R.id.bottom_navigation and R.id.fragment_container, matching the same lookups in InsuranceProfileActivity.

I'm keeping this scoped to the lookups themselves. The missingId bookkeeping and the layout inflate call still use literals. That looks inconsistent, but the missingId literals only matter for error reporting, so I'll leave it for a separate pass. Some sibling files need an explicit import of com.ixrevio.R. I still need to check whether this file already resolves R. A test should inflate the activity and check that the binding gets both views without throwing.